RefreshFragment does not compile. It imports ItemEventCallback from a package where the type is no longer found, and its empty-page inflation calls a context method whose name is unclear. The fragment should build again and still show the empty view when the list has no data.

Right now RefreshFragment imports ItemEventCallback from com.brasavik.common.page. When the list is empty, it inflates Layout.view_empty by calling k() for the context. The callback type now lives in com.brasavik.common.callback, so the old import no longer resolves. The k() call is unclear and only works if some superclass happens to supply it. Other fragments in the project, such as Material366Fragment, are moving from k() to getContext() and from other short names to the standard Fragment lifecycle and fragment-manager methods. That strongly suggests k() stood for getContext().

I'll point the import at the callback package and call getContext() directly. I won't add a shim method named k(), because that would keep the unclear name around. The inflate only runs while the fragment is showing its empty state, so getContext() should be non-null there, but that's worth keeping in mind. The other call sites that still use the old package and the short method names need a look as well. A test should check that the empty view gets inflated and sized to the recyclerView's measured width when the adapter has no items.